The cron model factory picks which object to create, and which string converter to use, by switching on bare classifier numbers: 0 to 15 for classes and 16 to 44 for data types. Nothing ties those numbers to the package that assigns them, so any renumbering in the package silently sends values to the wrong creator or converter. The comments already warn that renumbering has to be copied by hand into each switch. I want the factory to follow the package's own numbering so the two cannot drift apart, with identical behaviour for every existing classifier and the same errors for unknown ones.

Today `CronFactoryImpl` has three switches on `getClassifierID()`. `create` maps 0 to 15 onto the sixteen concrete classes, from `createBasicCronType` to `createTrigger`. `createFromString` and `convertToString` each map 16 to 44 onto the matching per-type methods, from BasicCronTypeMode to TriggerTypeObject. Anything else falls to `default`, which reports the class or data type name in an `IllegalArgumentException`. The comments admit the weakness: renumbering in `CronPackage` has to be copied into this switch and into `convertToString` case by case, and if the two switches drift apart, a value written by one method cannot be read back by the other.

The root cause is that the numbers are duplicated knowledge. `CronPackage` owns the classifier IDs, and the factory repeats them as literals. Any reordering or insertion of a classifier compiles cleanly here but dispatches wrongly. Because the cases are plain integers, a reviewer also cannot tell at a glance that 33 is meant to be DayObject.

My plan is to replace every literal with the named ID constant on `CronPackage`: `BASIC_CRON_TYPE`, `CRON_DAY`, and so on through `TRIGGER_TYPE_OBJECT`. The package probably declares these already as interface fields initialised with literals. That makes them compile-time constants, so they are legal as case labels. I need to confirm that for each name. I considered dispatching on object identity against the package's EClass and EDataType instances, or on the instance class. Those would drop the switch entirely, but they would break the generated style and lose a cheap integer dispatch. Named constants keep the structure and the error paths exactly as they are, and the compiler then rejects duplicate case values if two constants ever collide.

The edge cases are about keeping behaviour unchanged. Each constant must equal the literal it replaces: BasicCronType at 0, Trigger at 15, BasicCronTypeMode at 16, TriggerTypeObject at 44. Otherwise this is a behaviour change, not a cleanup. Note the grouping in the data type block. OTHER sits between MONTH_OBJECT and PURGE_UNIT_OBJECT, so a name-for-name swap has to follow the current order and not an alphabetical assumption. The `default` branches stay as they are, so unknown IDs still throw with the name embedded. The explanatory comments still cite raw numbers, such as "IDs 0 to 15", "Month (39)" and "outside 16 to 44". They need a look, because they describe numbering the code no longer spells out.

The same pattern exists elsewhere and should change together. `CronSwitch.doSwitch` switches on the same class IDs. `CrossFactoryImpl` uses 0 to 3 for classes and 4 to 7 for data types. `MdFactoryImpl` has gaps, such as 4 and 15, that must remain unmapped. There, the cast on `createStringToStringMapEntry` stays, and only the label changes to the constant for that entry. Other generated factories and switches in the project probably follow the same layout and deserve the same pass.

A test should pin down the mapping, not the numbers. For each EClass in the package, `create` should return an instance of the expected interface. For each data type, a representative literal should survive `createFromString` followed by `convertToString`, which guards against the two switches drifting. A foreign EClass or EDataType should still raise `IllegalArgumentException`. I would also assert that each package constant equals the classifier ID reported by the corresponding package accessor.